In the pack status "process order" window, with the packing-date box checked, picking a date and pressing Refresh can re-lay out the window so the date field is squeezed down to a sliver. The cause is the read-only packing-date text beside it: once it shows a long date, it crowds the header. The user can no longer see or edit the date they chose. The date field should keep its full width after Refresh, whatever date is shown. The existing dialog test should cover this case.

In ORPackStatusControlProcessOrderDlg, txtPackingDate is a JABSRedisplayDate that mirrors dfPackingDate. It has no preferred size of its own, so its width probably follows whatever text it shows. After Refresh the window is laid out again. A date written out at length makes the mirror text wider, that takes space from the header, and the date field ends up squeezed. I want the mirror to have a fixed width. ABSGridBagPanel.MEDIUM_4_FIELD looks like the right width for a date in full, so I'll set that as txtPackingDate's preferred size. Then the width no longer changes with the text. The alternative would be to shrink-proof the date field itself, for example with a minimum size. That only treats the symptom, and the header would still jump around. I still need to check that MEDIUM_4_FIELD is wide enough for the longest date text, such as a long month name.

In the test, the current code just sets 2024-05-10 and refreshes. That never shows the squeeze. I'll first set a date whose full text is long, 2024-09-25, then click refresh and call dlg.validate() on the GUI thread so the layout settles. At that point the test checks that the table is empty for that date and that the date field's width is at least its preferred width. After that it sets 2024-05-10, refreshes again, and expects one row, as before.

The date-setting runnable will be needed twice, so I'll pull it into a small setDate helper. I'll also keep the packing-date field and the refresh button in locals so the test doesn't look them up repeatedly. This needs assertTrue imported. The rest of the test, including the deletion check at the end, stays as it is.